The team screens are only checked for behaviour, not for what the user actually sees. The create screen should label each field, show the name hint, and place the random-code button beside the verification code field it fills, with the default-setting option visible. The team home and team detail screens should show their invite statistics, copy and pin actions, and update labels. When renaming a team, a longer name should stay on one line next to the field's clear icon. We want these layout expectations captured so layout regressions are caught.

The team test today walks the flow without looking at the layout. It opens TeamCreateActivity, taps btRandom, reads the generated code from etInputVerificationCode, and saves. On the home screen it checks only for the "Sales(0)" entry. On TeamDetailActivity it checks tvInviteCode and tvTotalPeople, then opens ChangeTeamNamePopup and confirms "Sales East". Missing labels, a misplaced button or a wrapping rename field would all pass unnoticed.

I can assert on the rendered text with Screens.texts, which is already used for the home check. On the create screen I want the labels team_input_name, team_input_verification_code, team_random_verification_code and team_setting_default, plus the team_create_hint text. Judging by the bracket notation, the helper probably reports hints as "[hint]". Text alone cannot show that the random button sits by the code field, so I also assert that btRandom's parent is areaInputVerificationCode. This is a structural check, and a stable one. On home I look for today/yesterday invite, current month and copy. On detail I look for the total-member label, today's invite, update title, copy and set-top. I take every string from resources through getString so the test does not depend on the locale. I also call Screens.print at each stage so the screens are captured for review.

For the rename popup, wrapping is the risk. I set a longer name, "Sales East Region", let the view settle briefly, and assert that the EditText's getLineCount is 1. Then I set the real "Sales East" before confirming, so the rest of the flow keeps its current expectations. The line count only means something after layout, so the settle is needed. I should still confirm in the popup layout that the field is single-line and leaves room for the clear icon. If it does not, the test fails and the layout needs fixing. I should also confirm that the string resource names used here exist.

The test should pin down the create screen's labels and hint, the random button's placement inside the verification code area, the statistics and action labels on home and detail, and a one-line rename field for a longer name.